When a user taps "check for update" in settings and the server reports a newer version, the only sign today is the view callback, such as a notice on the settings screen. The user gets no clear answer. When they asked for the check themselves, they should be told which version is available and what it changes, so the check visibly does something.

Today UpgradeManager's onNext decides success from resp.isSuccess() and a non-null body, then calls view.onGetAppUpgradeComp with the upgradeType, or 0 on failure. It does nothing more. For a manual check this leaves the user without the version name or description the server already sends. I'll keep the view callback exactly as it is and, right after it, show an EDialog. The dialog is built with the context and shows only when manual is true, the response succeeded, and upgradeType is not 0. Its title is the upgrade_new_version string formatted with versionName, its content is the upgrade_description string with description, and its positive button is upgrade_ok. I'm putting this in the manager and not each view so every caller gets it the same way. Gating on manual keeps the automatic checks quiet.

The edge cases are a failed call, a null body, or upgradeType 0, and none of them shows a dialog. The new strings need to exist in the ui module's resources, which I should check. A test should open settings with an older installed build and tap btn_check_update. It should then assert the EDialog's title and content text and that version_notice is still visible.